The booking info for a car-sharing booking shows the wrong person's profile picture. It uses the borrower's photo, even though the name shown beside it is the lender's first name. The picture should match the lender whose name is displayed, so users see who they are borrowing from.

The conversion into BookingInfo takes the registration number from vehicle.regNr and the name from lender.firstName. It resolves the address and passes borrower.profilePicture as the picture. It then picks NO_BOOKING for the emptyBookingResponse placeholder and ONCOMING for anything else, and passes the minutesToStart value twice. Because the name and the picture come from different parties, the card pairs the lender's name with the borrower's face. For the user viewing the booking that is probably their own photo, which is plainly wrong.

The fix is to read profilePicture from lender, the same object that already supplies firstName. I won't reorder or reshape the BookingInfo arguments. The state logic and the duplicated minutes stay as they are. The empty placeholder probably carries default lender data, so its picture is whatever that default holds; that still needs a look. A test should build a response where the lender and borrower have different pictures and assert that BookingInfo carries the lender's.